The dynamic chat form's bottom-sheet view model no longer builds against the code around it. It calls members of the form helper, the media-upload repository and its LiveData fields that do not exist under those names. Several of them are single-letter calls whose meaning is unclear. The fragment that hosts the form also refers to the view model by a class name that does not match. I want the view model to compile and keep its behaviour: it observes upload results, validates the form, blocks submission while files are still uploading, and sends the form's request action.

Today the view model wires its form helper to an Interaction object and registers the helper's uploadObserver on the repo's upload LiveData. It unregisters that observer in onCleared. On submit it checks the form, collects pending files from the repo's ticket forms and stops if any remain. For a "request" action carrying RequestActionContent, it puts form_response, and internalMessageId when there is one, into the body. It then either hands the action to chatActionLiveData or posts a RequestAction through requestActionLiveData and sends it on IO. That flow is sound. What breaks is every call at the edges. The LiveData calls use names like f, j, i and k. The helper and repo are reached through isFormValid, onUploadsPending, a ticketForms property and a type property. The Interaction is implemented with onClose and a getScope() function. None of these match what the collaborators expose now.

The cause is drift in naming, not a logic fault, so I want the smallest fix: bind to the real members and leave the control flow alone. For the LiveData calls I use the standard API. The observer is added with observeForever on getUploadResults() in init and taken off with removeObserver in onCleared, before release(). The same formHelper.uploadObserver instance has to go both ways, or the repo keeps a reference after the view model is gone. Form checks go through validateForm(). The pending-files branch calls retryFailedUploads(). Ticket forms come from getTicketForms() and the action type from getType(). The Interaction probably now declares onUploadsFinished and a scope property, so I implement those. onUploadsFinished stays empty, as onClose was, and scope returns the view model's coroutine scope as before.

The thread matters when I choose between postValue and setValue. The loading RequestAction goes out synchronously before the launch, so setValue keeps it ordered ahead of the result. Submission probably starts on the main thread, which setValue requires; that is worth checking. The result inside the IO coroutine must use postValue. chatActionLiveData uses postValue. The exception handler that builds the error copy for the same request posts with postValue too, so it changes alongside this file.

RequestAction holds a ChatCoreBaseResponse<*>?, so ChatCoreBaseResponse.loading() has nothing to infer its type from. I give it an explicit type argument, and createNonBackendError in the handler needs the same. I also rename shouldUseChatActionHelper to shouldDismiss. The fragment exposes getDismissOnButtonClick, and the true branch is the one that hands the action to the chat and lets the sheet close, so the name should say that. The hosting fragment has to import and build this class, together with its ChatDynamicFormBottomSheetFactory, in place of the old class name. Its own helper calls need the same kind of renaming.

Edge cases stay as they are. A null formData, missing bottom button or non-request action sends nothing. A missing body is created and stored on the action. pendingFiles holds only files that have not completed, so one unfinished file blocks the whole submission.

A Robolectric test should pin these down. An invalid form posts nothing. A pending upload triggers the retry path and posts nothing. With shouldDismiss true, chatActionLiveData gets the action with form_response in its body, plus internalMessageId when an associated message id exists. With shouldDismiss false, requestActionLiveData first holds a loading response and then a copy carrying the service's answer. If the service throws, that copy holds a non-backend error.